The generated DI factories, including OfflineStoreFactory, check module return values for null through a project-local `factories.Checks` helper, while everything else comes from Dagger's own `dagger.internal` package. We want these factories to rely on Dagger's standard null-check utility, so they stop depending on a separate home-grown class.

Right now OfflineStoreFactory's static provide method passes the result of `instance.provideOfflineStore(...)` through `Checks.checkNotNull` from `factories.Checks`. It also imports `dagger.internal.Factory`. A null from the module is rejected there before the `AttachmentCache` reaches anything downstream. The same pattern shows up in the other app.di3 factories: DateFactory, DispatcherFactory, GsonFactory, the URI and auth-request factories, and more. They all lean on this one helper, which duplicates something Dagger already ships as `dagger.internal.Preconditions.checkNotNull`.

The smallest fix is to swap the import and the call site in each factory and leave the arguments and return types alone. Rewriting the null check inline or adding a wrapper would spread the logic out instead of using the library's version. I still need to confirm that `Preconditions.checkNotNull` rejects null the same way `Checks` does, for example by throwing a NullPointerException, and whether the messages differ. Once every factory is switched, `factories.Checks` probably has no callers left, but that needs a check before anyone removes it. A test should pin down that a module returning null still makes the provide method throw, and that a non-null value comes back unchanged.